The dialog listener for the Alexa integration screen fires its cognito events through a cryptic one-letter call, `h`, which says nothing about what happens. I want these calls to read as ordinary LiveData value assignments, so the code is clear and consistent with the rest of the app.

In DialogButtonListener, two branches compute an event value from the gateway's alexaPairStatus: 2 when it is 1, otherwise 1. The first of these branches runs only when googleHomePairStatus is 0. Both branches then push the value with `cognitoEvent.h(...)`, one through the presenter and one through a view model from `fragment.createViewModel()`. The name `h` is unclear. The same one-letter names (`h` for setting, `d` for reading, `k` for an observable's value) appear in many binding classes, adapters and view models. They probably all mean the standard setValue/getValue/get operations. So I am renaming the call sites to `setValue` rather than adding a wrapper, which would only add another indirection.

The branch logic and values stay the same. Only the method name at the call site changes. One thing I want to check is whether `cognitoEvent` is a SingleLiveEvent with its own `setValue` override. If it is, the one-shot delivery has to stay intact. `setValue` also has to run on the main thread, which probably holds for click handlers. A test should confirm that each branch still emits 1 or 2 depending on alexaPairStatus.